The waybill template response DTO puts a blank-text validation constraint on its list of templates. That constraint does not fit a collection, so validating the response can fail or behave wrongly. The list should instead be required to be present and non-empty.

The field waybillIiTemplateDtos in WaybillIiTemplateGetRespDto is a List<WaybillIiTemplateDto>, but it carries @NotBlank. In Bean Validation that constraint is meant for character sequences. On a List it probably makes the validator throw an UnexpectedTypeException when the DTO is checked, rather than reporting a clean violation. The intent is clearly "there must be at least one template", and @NotEmpty expresses exactly that for collections. It rejects both null and an empty list.

I considered @NotNull, but it would accept an empty list, which is weaker than the intent. So I swap the import and the annotation. Nothing else in the class seems to need changing. A test should validate the DTO in three states: with a null list and with an empty list, each giving one violation on waybillIiTemplateDtos, and with a single element, giving none and no exception.